The screen that edits a patient still talks to the backend over plain HTTP when it loads, adds or changes patient information. All of the app's backend calls should go over HTTPS so they connect reliably and match the rest of the app. The hosts, ports, paths and behaviour should stay exactly as they are.

In EditSufferActivity the save handler picks an endpoint by whether patientId is non-null and non-empty. If it is, it calls commitData with changePatientInfo.do; otherwise it uses addPatientInfo.do. The loading path builds a GET URL for getPatientInfoInfo.do through MakeJson.getDataUrl and sends it with the cookie header. All three are hard-coded literals that start with http and use port 8803. The only thing to change is the scheme, so I switch each literal to https and leave the host, port, path, query building and cookie handling alone.

A shared base-URL constant would be tidier, but every call site in the app inlines its own literal. So I keep this change to the scheme and apply it the same way in the other activities, fragments and adapters, including the 8801 request.php calls. A project-wide search for remaining "http://" strings is still needed. I also need to confirm that the servers accept TLS on 8803 and 8801 with a certificate HttpUtils will trust. A test should check that both save branches and the load request go to https with unchanged paths, port and cookie header.